The work-status detail screen and the room detail screen declare single-use local variables that only get passed on once. The screen creates a NetworkUtil, stores it in a variable, and calls one request on it. It does this twice. It also formats the report time into a variable before setting the status text. The room screen stores a boolean only to test it in the next line. I want these inlined so the code reads more directly, with no change in behaviour.

In WorkStatusDetailFragment2 the setup makes two requests. It builds a NetworkUtil into networkUtil and calls roomDeviceRealTimeData on it. Then it builds a second instance into networkUtil2 for roomGetDeivceHistoryData. Neither variable is used after its single call. Inside the real-time callback, deviceData holds the result of PublicMethodUtil.getTime only so that it can be joined to "设备上报时间：" on the next line. The boolean boo in RoomDetailFragment.toMap does the same job. These names add no meaning, and networkUtil2 in particular suggests one instance is being reused when each request gets its own.

I inline each one. I call new NetworkUtil(activity) directly for each request and keep two separate instances as before. I could share a single NetworkUtil between both requests, but I would need to check first that the class holds no per-request state. That is a behavioural question, and this cleanup should stay a pure refactor. The getTime call moves into the setText argument and the isAvilible check goes straight into the if. Evaluation order does not change, since every expression was used immediately after being assigned.

The existing comment about the three fill methods running without null checks still applies, and I leave that behaviour alone. No other code needs to change. No test should see a difference: the screen should still show the same status text and fire both requests with the same DeviceID and 设备类型. The map check should still open the map app when it is installed and otherwise ask about the store page.